The battery-optimization presenter factory doesn't plug into standard Dagger wiring. It implements an untyped interface with an unclear name (dagger.a.c), takes providers of an equally unclear type (javax.a.a) that are read through a method called d(), and its only typed method, get(), overrides nothing. Normal Dagger-generated code, which expects Dagger's own factory and javax.inject provider types, cannot use it. The factory should expose a typed factory of BatteryOptimizationEnabledViewModel over standard providers, and keep its current behaviour of building a fresh view model on every call.

Right now BatteryOptimizationEnabledPresenterFactory implements the raw dagger.a.c with no type argument. It holds its navigator and CheckIsBatteryOptimizationIgnoringUseCase dependencies as javax.a.a providers. The typed get() calls d() on each provider and passes the results to the static create overload that builds the view model. A separate d() that returns Object simply forwards to get(). The static create overload that takes providers only stores them, so nothing is resolved until get() runs. Because of this, the class only fits code built around those odd names, and the caller loses the view model type.

I want the class to implement dagger.internal.Factory<BatteryOptimizationEnabledViewModel> and to hold javax.inject.Provider fields. Then get() becomes the interface method itself, with a precise return type, and it calls get() on the providers. Once that is true the d() bridge has no purpose, so I'm deleting it rather than keeping it as a compatibility shim. Keeping it would preserve a second, untyped entry point to the same object. One thing still needs a look: any caller that calls d() on this factory, or passes javax.a.a instances into its constructor or create, probably has to be updated. The constructor and the static create must take the new provider type as well. The sibling presenter factories (notification permission, app reset, device model, OS) get the same treatment, so the module stays consistent. The component code that instantiates them also needs checking.

Behaviour should not change. Each get() call resolves both providers again, navigator first, and returns a new view model. The provider-taking create still resolves nothing. A test should check that the factory can be used as a Factory of the view model type, that each get() calls both providers, and that create alone leaves them untouched.